The AreaGeocodeTask constructors take cryptic parameter names (h, la, lo) that say nothing about what they hold. Callers and readers have to dig into the body to learn the argument order. The parameters should read clearly as home, latitude and longitude, and behaviour must not change.

Both AreaGeocodeTask constructors take a Home, a latitude and a longitude under the names h, la and lo, plus an optional TrackedCallback in the second one. They store these into the home, latitude and longitude fields, set callback to null or to the given one, and reset started. The short names carry no meaning, and IDE hints show them to callers. This is part of a wider pass that replaces terse locals across the app, such as dis, dpr, b and _this, with descriptive ones. I want the parameters to match the field names.

Once the parameters shadow the fields, every assignment has to go through this.latitude and this.longitude. A bare latitude = latitude would quietly assign the parameter to itself and leave the field at zero. That is the one pitfall here. Home already used this.home, so it only needs the rename. A test should build the task with known coordinates, with and without a callback, and check that the fields hold them.